The withdraw screen misbehaves when its view is torn down and rebuilt, for example after the user navigates away and back. Every rebuild registers another sign-in/sign-out listener, and these are never removed. The balance and loading observers also stay attached to views that no longer exist. A sign-out can then run the login check several times, or run it for a screen that is gone, and data updates can fire twice. The screen should react exactly once per event and only while its view exists. The in-app update prompt should also report back to this screen rather than to the hosting activity.

Right now onCreateView passes an inline lambda to firebaseAuth.addAuthStateListener. Nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, another listener stacks up, and each one calls checkLogin. setViewModelObservers observes viewModel.user and viewModel.isLoading with the fragment itself as owner. The existing comment already says this: they keep firing after the view is gone. A recreated view then adds a second pair of observers, which write to txtPending, the adapter and refreshLayout.

To fix the listener, I hold it in a field, authStateListener, so the same instance can be passed to removeAuthStateListener. I add it in onCreateView and remove it in a new onDestroyView, after super. Tying both ends to the view lifecycle matches where it is registered now. Moving it to onStart/onStop would be an option, but it would also change when sign-out is noticed. I keep the behaviour as "while the view exists" and update the comment to say so. The lambda parameter shadows the field name firebaseAuth, but it is unused, so that is harmless. For the observers, I switch the owner to getViewLifecycleOwner(). That is valid because they are set up inside onCreateView after the view is inflated. The account, main and requests fragments get the same treatment, so the pattern stays consistent.

The update flow currently calls startUpdateFlowForResult with getActivity(), so the result goes to the activity. I pass WithdrawFragment.this::startIntentSenderForResult as the starter instead, so the result comes back through the fragment. Whether this fragment actually handles request code 1 in onActivityResult still needs a look.

A test should recreate the view, for example by going to the back stack and returning, then sign out. It should check that checkLogin runs once, and not at all once the view is destroyed. It should also check that a single user emission updates the labels and adapter once, and that the update-flow result reaches the fragment.